Several detection types carry a "2" suffix that says nothing about what they are. ActivityResult2 is really the information describing why and how a trip starts. ActivityTransition2 holds trip-detection thresholds from the SDK config. EventType2 enumerates drive events. We want descriptive names throughout the SDK so the trip-start and state-machine code reads clearly, with no change in behaviour.

MaybeInDriveState keeps an ActivityResult2 field and takes one in its constructor. That object arrives from the receivers and from TripManager's resume path. Bluetooth, beacon and geofence receivers build it from just a TripStartTrigger. The activity receiver also passes the previous and current activities. So it is really a trip-start descriptor, not a recognition result. Later, the state reads ActivityTransition2 from SdkHelpers.getTripSettings to get inDriveSpeedThresholdMps and inDriveSpeedThresholdCount, which is plainly configuration. I'm renaming these to TripStartInfo and ActivityTransitionConfig, and EventType2 to DriveEventType. That beats adding comments or aliases, because the numbered names leak into public signatures like TrackerCore.startTrip.

This is a pure rename, so the field and parameter names and all the logic stay as they are. Every importer has to move together: the receivers, TripManager, SdkHelpers, the TestingGallevoSdk override, and other places I still need to check. Kotlin and Java callers both construct these types directly. No new test logic is needed. The existing suites should compile and pass unchanged. The one thing to confirm is that config parsing still fills the activityTransition thresholds after the type name changes, in case serialization depends on class names.